The analytics helper is named AppFlags and offers a setFlag call, yet nothing is stored as a flag: every call just logs an analytics event. Callers, such as the subscription callback, read as if they set persistent state. The helper's name and calls should say plainly that they log events.

Today AppFlags.setFlag only forwards to logEvent, which sends the name through AnalyticsLogger when AppClass.appContext is non-null. In CallbackRunnable, case 3 calls onPlanSelected on the listener and then setFlag("APP_SUBSCRIBED"), and its comment says the action "sets" that flag. A reader could assume APP_SUBSCRIBED is stored and read back somewhere, but nothing does that. The name is the problem, not the behaviour.

One option is to keep the class and only document setFlag better. I would rather rename the class to EventLogger and drop setFlag, so callers use logEvent directly and the flag wording is gone. Case 3 logs the same event name, only when a listener exists, so nothing changes at runtime. Every importer also needs updating: ScreenTracker, AdEventListener and PremiumActivity, plus probably others. A test should check that case 3 still logs APP_SUBSCRIBED only when a listener is set.